On the member management screen, the add-member button only appears when the first member in the list is the owner. It ignores who is actually logged in. Owners and administrators should be able to add members, ordinary family members should not, and the button should reflect the current user's role.

Today the screen reads the roleCode of memberBeanList.get(0) and, if it equals "OWNER", makes imgRightBlack visible. That ties visibility to list order rather than to the viewer. An administrator sees the button only when the first member is the owner, and it never gets hidden again once shown. It also toggles only the image, not its container. I'll find the current user by matching the mobile stored in SpUtils under "mobile" against each MemberBean's getMobile(), and take that member's roleCode. Then rlRightsureBlack gets GONE when the role is "FAMILY" and VISIBLE otherwise.

Deciding on the container hides the whole clickable area, not just the icon. Excluding "FAMILY" rather than listing "OWNER" and an admin code means any non-family role keeps the button. That includes the case where no member matches the stored mobile, since roleCode then stays null and the button shows. I should probably confirm whether that fallback is acceptable. A test should cover an owner, an admin, a family member and an unmatched mobile.